The button-update runnable and the Button methods it calls have misleading names. `show`, `hide` and `reset` actually set the normal, selected and pressed icons, and the fields `org`, `action`, `buttonComponent` and `frames` hide what they hold. Readers misjudge what a posted button update does. The names should describe icon states, with no change in behaviour.

Today ActionTask takes a FormBuilder, an int, a Button and a Picture. It switches on the int: 1 calls `show`, 2 calls `hide`, 3 calls `reset`, and any other value does nothing. In every case it then refreshes `currentForm`. The Button methods don't do what their names say. `show` just forwards to `setIcon`. `hide` stores the selected icon and invalidates. `reset` stores the pressed icon and invalidates. ImageLoadHandler2, for example, posts state 2, which is a selected-icon update and not a hide. So I'm renaming.

On Button, `show` goes away in favour of calling `setIcon` directly. `hide` becomes `setSelectedIcon`, `reset` becomes `setPressedIcon`, and `getDisabledIcon` becomes `getSelectedIcon`, since it returns `selectedIcon`. In ActionTask the fields become owner, state, button and icon, and the comment is rewritten. `postButtonUpdate`'s parameter becomes `state` as well. I keep the int codes instead of introducing an enum, so every caller stays untouched. I still need to check for other callers of the old Button names. A test should pin down that states 1, 2 and 3 set the matching icon, and that any other value still triggers the refresh.